The review screen's composable, like several sibling screens, declares its scroll behaviours and pull-to-refresh state with opaque short type names (ux4, e15, ixa). From the signature alone, a reader or caller cannot tell what to pass for the two scroll-behaviour parameters, or what the refresh state object is. I want these parameters and locals typed with the real Compose types: a top app bar scroll behaviour, a bottom app bar scroll behaviour, and a pull-refresh state. The screen's API then documents itself and matches the other screens getting the same treatment. Behaviour must not change.

In the review screen function, scrollBehavior and secondaryScrollBehavior are typed ux4 and e15, and the locals currentScroll and currentSecondary that hold either the passed value or a default carry the same types. The result of hj1.b, the pull-refresh state built from the remembered refresh action and isRefreshing, is typed ixa. The control flow is sound. The changed1 bits 0x80 and 0x100 select the default path, and the composer comparisons feed the dirty bits. Only the declared types are unclear to a reader.

I plan to use TopAppBarScrollBehavior, BottomAppBarScrollBehavior and PullRefreshState, importing them from material3 and material.pullrefresh. I would not add wrapper types or aliases. The other screens (subscription, versions, dashboard, image upload) map whichever of ux4, e15 and ixa they use to exactly these types, so matching them keeps the codebase consistent. It also lets callers pass a single scroll behaviour value through unchanged.

The types must agree wherever the values flow. The locals assigned from the parameters need the same types, and so do any default-value producers and the scaffold or pull-refresh modifier that consumes them. Those probably already expect these types, but each call site still needs a look, and so does whatever hj1.b returns. Composer calls such as O and k take the values generically, so the dirty-bit logic should be unaffected. A compile of the module is the main check, and existing UI or screenshot tests for the review screen should pass unchanged. If a test is added, it should pin down that a supplied scroll behaviour reaches the scaffold, and that a defaulted one, via changed1 0x80 or 0x100, still gets created.